The password field in PasswordInputViewV3 uses a plain Android EditText, so it does not match the look and behaviour of the other NearX UI kit inputs in the app. It should use the kit's edit text, and callers that need kit-specific features should be able to reach it.

Right now the view is a LinearLayout that builds a stock EditText. It sets the input type to a text password variation and adds the field at full width with wrap-content height. The only way in is getEditText, which returns EditText. The kit's NearEditText should replace the stock widget so the field picks up the kit's styling. I'll keep the same input type and layout params. NearEditText probably extends EditText, since it has to stay assignable to getEditText's return type, but I still need to confirm that.

I won't change getEditText's return type, because existing callers depend on it returning EditText. Instead I'll add a second accessor, getInputText, that returns the same instance typed as NearEditText for callers that need kit APIs. The dependency on the nearx uikit has to be present in the module's build. A test should check that both accessors return the same object and that the password input type still holds.